In BitmapFont.drawWrappedAligned, the local that holds the running horizontal offset within the current row is called `txt`. The name suggests it holds text, which makes the wrapping logic hard to follow. It should be renamed to something that says it is the width used so far on the row. Behaviour must stay exactly the same.

drawWrappedAligned walks the word array `src`. It keeps `txt` as the summed measureText width of the words already placed on the current row. It resets `txt` to 0 and moves `y` down by getCharSpacing() + lineSpacing in two cases: when the element is the "\n" marker, or when x + txt + the next word's width reaches x + width - 1. It draws at x + txt only when y is within yMin to yMin + yMax. Then it adds the word's width. The name `txt` hides that this is a pixel width. That matters most in the wrap comparison, where it sits next to `x` and `width`.

I am renaming it to `rowWidth` everywhere it appears: the initialisation, both resets, the wrap condition, the draw call and the accumulation. Nothing else changes. That includes the odd-looking x on both sides of the comparison, the reference comparison with "\n", and the yMax-as-height check. Tidying any of those would change behaviour and belongs in its own change. The variable is local, so nothing outside the method needs updating. Any existing test of wrapping and line counts should pass unchanged.